The application's static accessor for the logged-in user has a name that ends in an unexplained "_2". It does not say what it returns, and it hints that some other user accessor exists. Nearly every screen that needs the user's id, avatar, nickname or mobile goes through it, so this unclear name spreads through the news, shop, profile and invite code. The accessor should have one descriptive name that makes plain it returns the current logged-in user. Every caller should use that name, and nothing the app sends or shows should change.

Right now every screen reads the signed-in user through `App.getUser_2()`. In this activity it supplies `getUser_id()` for the money, comment, like, comment-delete and share-report requests, and for the `user_id`/`users_id` params on the detail refresh. It also builds the share URL for the share button. When a comment is posted, the local comment entry is filled from its `getUser_id()`, `getHead_pic()` and `getNickname()`. Other screens use it the same way. `MyFragment` copies its `getMobile()` as the invite code. `StuRuleActivity` sends its id to the payment endpoints. The shop lists pass its id as `user_id`, and most also as `users_id`.

The trouble is the name, not the behaviour. "User_2" tells a reader nothing, and the suffix suggests there is a first variant that should be used instead. Someone new to the code has to open the App class to learn that this is simply the current logged-in user. I will rename the accessor to `getCurrentUser()` so each call site reads correctly where it stands.

One option is to add the new name and leave `getUser_2()` as a delegating alias, maybe deprecated. That keeps the change small, but both names would stay in use and the confusion would last. The call sites are mechanical one-for-one swaps, so I prefer a full rename. Then the old name no longer exists, and the compiler catches any caller I miss. Behaviour must not change at all: same endpoints, same parameter keys, same values.

The edge case I care most about is object identity. `MyFragment.onResume` calls `setHead_pic(url)` on the returned user and then serializes that same object with `JSON.toJSONString` into the `"userInfo"` preference. That only works if the accessor returns the shared stored instance and not a fresh copy. So the renamed method must keep exactly the old body, with whatever caching, lazy loading from preferences or null handling it has now. I still need to check how it behaves when no one is logged in. The rename must not make that case better or worse. I also need to look at whether App has another user accessor that the "_2" was set against. If it does, that one may need a clearer name too, or a note on how the two differ.

Beyond this activity, every reference across the project has to move at the same time: `MyFragment`, `StuRuleActivity`, `ProductFragment`, `MyInfoActivity`, `ClassifyShopListActivity`, `SearchGoodsActivity`, the App class that declares the method, and any other screen that calls it. A project-wide search for `getUser_2` should come back empty afterwards. Because the method is static and referenced by name, a clean build is the main proof that nothing was left behind. Reflection or string lookups are unlikely here, but a quick search for the bare text is cheap.

For tests, the key point is that `getCurrentUser()` returns the same instance on repeated calls. A change made through it, such as `setHead_pic`, should show up on the next call and in what gets saved under `"userInfo"`. A request-building test on one or two screens could check that `uid`, `user_id` and `users_id` still carry the logged-in user's id. That confirms the rename changed nothing on the wire.